When a setup script run through runSubroutine fails, for example because it pops more values than the stack holds, the error is silently swallowed. The bank's code array is also left swapped out, so the sprite hooks are lost. The failure should reach the caller, and the previous code should always be put back.

Today runSubroutine saves code[bank], calls setCode with the script, runs it, and restores the old code. This only works on success. Any exception lands in an empty catch, so the caller never learns of the failure and code[bank] still points at the temporary script. There is a second problem: popShort only throws its underflow when sp < -1, so popping an empty stack at sp == -1 indexes stack[-1], which throws an ArrayIndexOutOfBoundsException instead of reporting an underflow. I'll change that check to sp < 0.

I'll hoist oldData out of the try block. In the catch I'll call setCode(oldData) and rethrow, and declare runSubroutine as throws Exception. Putting the rethrow in a finally instead would also restore the code, but keeping the restore explicit in the catch matches the success path.

One edge case: when offline, the method returns before oldData is ever set, and no exception follows, so nothing is restored. Callers of runSubroutine now have to handle the exception, and they still need a look.

The test should open the menu and capture code[bank]. It then runs a script of four OP_JZ ops with nothing on the stack, expects an exception, and checks with assertSame that code[bank] is the original array.